Typing a contact name into the deliveries search doesn't narrow the list on screen; every job stays visible. The search should show only that contact's jobs, and clearing it should bring back every job in the order it had before, including any reordering.

In RecyclerViewDeliveryShipment, publishResults stores the match list in filteredData, but binding and getItemCount read itemList, so the rows on screen never change. Pointing itemList at the results fixes that but exposes a second problem. performFiltering walks itemList, so once it is narrowed, a shorter query or an empty one can only search the rows already left and can never widen them. Matching therefore has to run over originalData. That field currently points at the caller's list. The constructor copies that list into itemList so that drags and removals stay local, which means the caller's list misses any reordering. So I point originalData at the copy. After animateTo replaces the rows, originalData follows the new itemList. The All Jobs, completed and pickup adapters have the same problem and need the same change.

The test searches "dEWI" in mixed case and expects only HAWB1002. An empty query should then restore all four jobs in their previous order, HAWB1001, HAWB1002, HAWB1004, HAWB1003, which shows the full set is back in the order it was shown before.